The share-count task doesn't compile. Its file has no imports for the Retrofit annotations and Call type it uses. Its API method declares a return type of ApiResponse, which doesn't match the other task APIs. It should build and return the raw response body, so the shared task base can parse it like the other endpoints.

Right now ShareCountTask uses Call, @POST, @Body and @Header with no imports. ShareCountApi.shareCount is declared as Call<ApiResponse>, so the class can't compile as written. Across the related tasks (BuyWareTask, ChangeTask, VipStatusTask and others), the API methods are being moved to Call<ResponseBody> from okhttp3, with Retrofit's own annotations imported. That probably means ApiTask converts the raw body into the typed response using getResponseClass(), and a per-endpoint ApiResponse wrapper isn't needed. I'll follow that same pattern here rather than create a Retrofit converter for each endpoint.

The fix is small. Add imports for okhttp3.ResponseBody, retrofit2.Call, and the Body, Header and POST annotations. Then change shareCount to return Call<ResponseBody>. The endpoint path stays "/vshare/api/v1.0/share_count" and the Authorization header stays as it is. createCall still returns the raw Call, and I need to check that its body matches the method signature. A test should confirm that the class compiles and that a share_count response body is parsed into ShareCountResponse.